PushDBHelper's constructor gates the Huawei SharedPreferences workaround on raw API numbers (28 and 30). These are hard to read and easy to get wrong. The check should state its version range by named Android release, matching the wider codebase cleanup, with behaviour unchanged.

Right now the PushDBHelper constructor checks Build.VERSION.SDK_INT >= 28 and <= 30 together with Build.MANUFACTURER equal to "HUAWEI". When all three hold, string key/value storage moves to SharedPreferences instead of str_2_str_table. The Chinese comment already says "API 28-30", but a reader still has to map 28 and 30 to Android releases in their head. Across the project, other version checks are being moved to Build.VERSION_CODES constants. I want this one to match so the codebase reads the same way everywhere.

The mapping is P for 28 and R for 30. I keep both comparisons as they are, >= on the lower end and <= on the upper, so the range stays inclusive and exactly the same devices fall inside it. I leave the manufacturer check untouched. Since the constants are compile-time ints, nothing changes at runtime. A test would pin down that 28 and 30 are inside the range, that 27 and 31 are outside, and that non-HUAWEI devices keep using the table.